The cover-detection code in BookItem goes through a separate strings helper, `Strings.substringAfterLast`, to get a file's extension. That helper is being dropped. The code should use the standard Kotlin text functions instead and keep the same extension-matching behaviour for book files used as their own covers.

Right now BookItem gets the extension of a book file path with `Strings.substringAfterLast('.', path, "")`, lowercases it with Locale.ROOT and checks it against a fixed set of image extensions: jpg, jpeg, png, webp, gif, bmp. This code should rely on Kotlin's `StringsKt` instead, the same way ServiceInitializer and ContentLambda are moving their split and isBlank calls. `StringsKt` is already imported here, so all I need to do is drop the `strings.Strings` import and switch the call. The trap is argument order. The old helper takes the delimiter first and the receiver second. `StringsKt.substringAfterLast` takes the receiver first, then the char delimiter, then the fallback value for a missing delimiter.

The edge cases I care about are a path with no dot, which should still give "" and so no match, and a path with several dots, which should still split at the last one. A test should check that "Cover.JPG" is accepted, that "book.tar.gz" gives "gz" and is rejected, and that "noext" is rejected. Other callers of the old helper probably still need to be reviewed.